The input pin service misbehaves in three ways. When the system restarts it after the process was killed, it gets a null intent and crashes instead of reporting that no pin was sent. It leaves the GPIO value file open after every read, so file handles pile up while it polls. Stopping the service only shows the "Stopping" toast, and the polling thread keeps reading the pin afterwards. I want a null-intent start handled like a missing pin, reads that release their files, and a stop that really ends polling. The tests should cover all three cases.

Right now onStartCommand calls intent.getIntExtra("Pin", -1) with no check, so a sticky restart that passes a null intent throws a null pointer exception. The polling loop in the background thread opens a BufferedReader on /sys/class/gpio/gpioN/value on each pass and never closes it. onDestroy only sets isRunning to false and shows a toast. It does not touch the background thread, and it cannot quit the HandlerThread, because onCreate keeps that thread in a local variable. An InterruptedException from the loop's sleep is only printed, so even an interrupt would not stop the loop.

The fixes are small. I treat a null intent the same as a missing extra, so pin becomes -1 and the existing "Pin Value not sent in intent" toast appears. I close the reader right after readLine. In onDestroy I interrupt background, and in the InterruptedException handler I set IRQ_Loop to false so that the interrupt ends the loop. I could have relied on polling isRunning instead, but interrupting also wakes a thread that is asleep, so it stops at once. I turn the HandlerThread into a field and quit it in onDestroy. The empty catch in the export step gets a Log.e so that failures there show up. One edge case still needs a look: closing right after readLine does not cover an exception thrown during the read.

The tests need their own support. The helper that starts a service becomes an instance method that records every ServiceController it creates, and an @After method destroys them all. This keeps polling threads from leaking between tests and gives the stop test a real shutdown path. For the fd check I add a Board.openFiles helper. It counts links under /proc/self/fd that point into the GPIO tree.

The tests should pin down four things. First, calling onStartCommand(null, ...) shows the missing-pin toast again after ShadowToast.reset. Second, after several value changes on pin 39, at most one value file is open. Third, once the service is exported and then stopped, the latest toast is still "Stopping: Input Pin Service" after a pin write and Board.settle, which shows that no further change toast is posted. Fourth, the startWithoutPin test still checks that gpio39 is never exported.